The shop search screen's code is hard to follow because several names don't say what they hold. The layout that shows the search-history tags is named as if it held search results, even though results go in the list view and this container is hidden whenever results appear. The typed search keyword sits in an oddly styled local, and the per-tag width in the history layout code has an unclear name. I'd like these renamed to describe their real roles, so readers stop mixing up history and results. Behaviour should stay exactly the same.

The activity keeps a `LinearLayout` field called `resultRoot`, bound to `R.id.shop_search_dynroot`. Its trailing comment already says it holds the search history. In practice `loadHistory` clears it and fills it with rows of history tags. `showResults` hides it together with `historyLayout`. The cancel, delete and back branches of `onClick` show or hide it along with the history section. Nothing ever puts a result into it, because results go into `listView` through `adapter`. So the name says the opposite of what the field does. Anyone reading `showResults` sees "result root set to GONE" right where results become visible, and that is confusing.

I'm renaming the field to `historyTagRoot`. It holds the rows of history tags, and the new name matches both the comment and every place the field is used. I'm not renaming the view id, because that would also mean editing the layout XML. Keeping `shop_search_dynroot` means this change stays in this one file. In the editor-action handler, the local `SearchKey_str` is the only upper-case, underscored local in that block, so it becomes `searchKey` in normal Java camel case. In the tag-wrapping loop, `onwordWidth` holds the measured width of one history tag from `FunctionPublic.getTextWidth`, so `tagWidth` says that plainly.

This change only renames. Every comparison, the limit of 9 when trimming history, the wrap test against the display width minus `tagGap*2`, the reset of `currWidth` on wrap, and every visibility call must stay exactly as they are. The comments describing how history is stored and how rows wrap keep describing the same code after the rename. I'm leaving them in place and not folding any behaviour change into this work, so it stays easy to review as rename-only.

The main risk is a missed reference. The field is used in `initView`, `loadHistory`, `showResults` and several `onClick` branches. I need to update every one. The compiler will flag any leftover `resultRoot`, since the old field no longer exists. The local `history` inside the editor handler shadows the field of the same name. I'm not touching either one, so nothing about which variable gets read changes. `searchKey` and `tagWidth` don't collide with any existing name in their scopes. Still, I should search the whole class, including parts I'm not editing, to confirm that no other member already uses those names and that nothing else reads `resultRoot`.

No other file should need changes. The field is private, and the layout id stays the same. If any code elsewhere reached it by reflection, that would be unusual. A quick search of the project for the old name settles it.

Since behaviour is meant to stay the same, a test should confirm it does. After a search returns results, the history tag container and `historyLayout` should be GONE. Cancelling or pressing back should make both visible again. Deleting history should empty the container and show the no-history text. A UI test could also check that the saved history string after a search is the same as before, and that a set of tags wide enough to pass the row limit still wraps onto a second row.